Attendance submissions currently send latitude and longitude as whole degrees only, so a position like 19.07 reaches the server as 19. That places check-ins kilometres away from where they happened. The coordinates should travel all the way to the server with their fractional degrees intact.

Right now the view casts its stored coordinates to long in nLatitude() and nLongitude(), which drops the fraction. Every layer after that is typed long too: the Model's result, the MainRepository method, MainMemoryRepository's getAttendanceResultsFromNetwork, and the nLatitude/nLongitude form fields in AttendanceApiService. I could keep longs and scale by a fixed factor, which the Model's doc comment hints at with "encoded by the caller". That would need the server to agree on the encoding, though, and it is easy to get wrong. Switching the whole chain to double is simpler and matches what the view already holds.

Arguments are passed by position, and the interface parameter names don't match the implementation's. So I have to change the two long slots in the same positions on every layer: view, Model, MainModel, MainRepository, this repository and the service. Otherwise the longitude and latitude ordering gets muddled, or long-to-double widening quietly hides a spot I missed. I still need to check how this repository passes longitude before latitude into a service whose parameters are named latitude then longitude. The doc comments also need updating. A test should assert that a fractional value like 19.07 reaches the service's nLatitude field unchanged.